The location permission request in the Bluetooth car-finding screen uses a bare request code of 1. The same literal appears where the request is made and where the result is checked, so the two can drift apart or collide with other requests. The code should come from one shared, named value so the two sites stay in sync.

In XunCheBLEActivity, the dialog handler for position 0 calls requestPermissions with coarse and fine location and the code 1. onRequestPermissionsResult has an else-if branch on requestCode==1 that starts location display when the map exists and both permissions are granted. The literal 1 carries no meaning, and nothing ties the two sites together. If someone changes one, or another request in the activity also uses 1, the result lands in the wrong branch or never arrives. The project already has a param package, and I add a LOCATION_PERMISSION_REQUEST_CODE field to Constant there and use it at both sites.

I prefer the shared Constant class to a private field in the activity because other screens probably ask for location too and should reuse the code. I still need to check that the value doesn't clash with the earlier requestCode branch in the same handler. The comment near the dialog still says "request code 1" and should change to name the constant. A test should check that granting both permissions after tapping position 0 still starts location display.